The lock page applies its visual theme by parsing a theme config file with an internal JSON helper. The project is moving off that helper and onto a standard, well-supported JSON library, and theme parsing should keep working the same way after the switch.

In LockPageActivity, the theme path reads the config content. If the content is empty, it logs that the file cannot be read. Otherwise it turns the content into a ThemeConfig through JsonParser.parse, logs the result, and goes on only when the result is non-null. I want that single call to go through fastjson's JSON.parseObject, which takes the same string-and-class inputs. That lets me drop the com.json.parser import and touch nothing else. I'm not writing an adapter around the old parser. The call site is small, and other files are probably being moved to well-known libraries too, in the same way Logger is used in MainApp.

The edge cases are mostly about how fastjson behaves. I need to confirm it handles ThemeConfig's fields and their naming the same way JsonParser did. Bad JSON probably throws instead of returning null, so I should check whether the surrounding code catches that. The build also needs the fastjson dependency. A test should feed a sample theme file and check the populated ThemeConfig fields. It should also pin down what happens with malformed content.